The source order list screen does not build: its order-list observer's declared type does not match its `onChanged` override, which takes a nullable bean. It also asks the refresh layout whether it is refreshing through an unclear method, `p()`. It should build and end the pull-to-refresh spinner correctly.

In `bindData`, the fragment observes `orderList` with an `Observer<SourceOrderBean>`, but its `onChanged` takes `SourceOrderBean?`. That signature does not line up with the declared type argument. The first check calls `p()` on the `SmartRefreshLayout` found by `R.id.srRrfesh`. What `p()` means is unclear. From its place before `finishRefresh()`, it probably should be `isRefreshing`, paired with the `isLoading` check that follows. Other screens have the same unclear calls (`T`, `q0`, `g`, `K`) and are moving to the named listener and finish methods, so I am making the same choice here.

I am widening the observer to `Observer<SourceOrderBean?>` rather than making the parameter non-null. The refresh layout is settled before `t` is checked, so a null emission still has to stop the spinner. A test should check that an emission during a refresh calls `finishRefresh`, one during load-more calls `finishLoadMore`, and a null value does the same.